Some local names in the Wi-Fi helper are placeholders or misleading. `ccc` in the observer register/unregister loops says nothing about what it holds, and `checkPermissionAllGranted` keeps a `result` flag that never changes. Readers have to trace the code to understand it. The names should say what the values are, with behaviour left exactly the same.

In `checkPermissionAllGranted`, `result` starts as true and is never reassigned. Any denied permission already returns false from inside the loop, so the variable only hides the fact that reaching the end means every permission was granted. I'll drop it and return true directly. In `registerStateOb` and `unregisterStateOb`, `ccc` holds the observer taken from each weak reference in `oblist`. I'll rename it to `registered` so the identity check against `ob` reads plainly.

Nothing else changes. Registration still compares by identity, so registering the same observer twice still leaves one entry. Unregistering still clears the reference and leaves the empty entry for the next state change to prune. An empty permissions array still returns true. The same kind of cleanup is being done in the preview and camera-parameter code, where names like `batteryPer` and `curCaptureDelay` describe the wrong thing. Tests should pin down that all-granted returns true, that a single denial returns false, and that register dedup and unregister clearing behave as before.